On the text-message sender screen, pressing Back shows the "your changes will be lost" confirmation, but the screen still closes behind it. Choosing to stay therefore does nothing. Back and Home should only ask, and the screen should remain open until the user confirms leaving.

Right now `onKeyDown` in GeneralNotificationTextMessageActivity builds and shows an AlertDialog for KEYCODE_BACK, and separately for KEYCODE_HOME. After that it falls through to `super.onKeyDown(keyCode, event)`. For Back, the superclass probably starts the normal back handling, so the activity finishes while the dialog sits on top of it. The negative button can't keep the user on a screen that is already closing. The Javadoc even says the key is still passed on. The fix is to return true right after `alert.show()` in both branches, so these keys are consumed and the dialog's own buttons decide whether to leave. All other keys still go to super. I'll reword the Javadoc to match.

Image, PDF and video senders have the same fall-through, and they need the same early return so all four senders behave alike. A test should dispatch Back down and up on each sender, find the leave dialog by its message, click the negative button, and assert that `isFinishing()` is false.